AiController is still written against the older track-piece and signal classes from the `pieces` and `signals` packages. Other code now hands it the newer piece types, and the train-action markers placed on the track have a new piece class. The controller needs to take and check those current types so AI trains keep reacting to markers and the project builds consistently.

Right now AiController holds `trains` as an `Array<TrackSignal>`, and `setTrains` takes that type too. In the update loop it walks this array with a raw Iterator, casts each element to TrackSignal and passes it to `t.applyTrackEffect(p)`, setting `blocked` when that returns true. It also imports TrackPiece from the `pieces` package. Elsewhere the markers are now SignalPiece, a DraggablePiece that carries a delay code. TrackPiece is moving to `piece2`, as RoutePlanner's imports already are. So the controller's types are out of step with what it is handed.

I only need to swap types: SignalPiece for the field, the setter parameter and the cast, and TrackPiece from `piece2`. I'll keep the raw iterator and cast as they are rather than rewriting the loop. Two things still need checking: that `Locomotive.applyTrackEffect` accepts a SignalPiece, and that every caller of `setTrains` builds an `Array<SignalPiece>`. A test should confirm that a locomotive entering a marker still sets `blocked` when `applyTrackEffect` returns true.